The pan handling in the collage screens reads the image's offset and displayed size straight out of a Matrix value array using raw indices 0, 2, 4 and 5. A reader has to know Android's 3×3 matrix layout to tell which index is the x-scale and which is the y-translation. One place even carries a comment explaining the numbers. I want these reads to say what they mean, consistently, in the text-edit fragment and the other collage fragments that share the pattern. Panning and clamping behavior must stay exactly as it is.

In TextEditFragment, each of the three frame handlers (frame1Matrix from CollageState.matrixC, frame2Matrix from matrixD, frame3Matrix from matrixE) copies the shared matrix and calls getValues into matrixValues. It then takes element 2 as imageOffsetX and element 5 as imageOffsetY. It multiplies element 0 and element 4 by the drawable's intrinsic width and height to get imageWidth and imageHeight. Those four numbers feed the clamping of translateX/translateY that keeps the image covering the frame. The arithmetic is correct, but the indices are magic numbers. Elsewhere a comment has to spell out "values 0 and 4 are the x and y scale, 2 and 5 the x and y translation", which tells me the numbers alone are not readable.

Android's Matrix already names these slots: MTRANS_X is 2, MTRANS_Y is 5, MSCALE_X is 0 and MSCALE_Y is 4. Using those constants is a pure substitution with identical values, so behavior cannot change. I prefer them to introducing local helper methods or my own named constants. The framework constants are the documented source of truth and need no new code. Extracting a shared "read image bounds" helper across fragments would be a nicer refactor, but it is a larger change. I'm keeping this one mechanical.

The same pattern repeats in CollageZoomFragment, DivisionFragment and TripleCollageFragment4. CollageZoomFragment also uses index 0 when clamping zoom between 0.7f and 9.5f, so those uses should switch to MSCALE_X as well. There are probably more fragments with the same copy-pasted block, and I'll search for getValues usages to catch them all. Each file needs android.graphics.Matrix imported. It almost certainly already is, since frame1Matrix and friends are Matrix instances, but I'll confirm it compiles. I'm deliberately not touching the assumption that the matrix has no rotation or skew. Reading MSCALE_X as the displayed scale only holds under that assumption, and that is unchanged.

Since the values are identical, there is nothing new for a test to catch. Any existing test that pans an image in frames 1–3 and checks that the offsets stay clamped should pass unchanged. A small unit check that a scaled and translated Matrix yields the expected values at MSCALE_X/MTRANS_X would pin the mapping if wanted.